In the MainActivity delete test, confirming the delete dialog takes three hand-written steps: fetch the latest alert dialog, click its positive button, then idle. The code-list tests repeat the same steps. The delete flow should read as a single user action, so the tests stay short and consistent.

Right now MainActivityTest swipes a row, taps "删除", then pulls the dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls AppDriver.idle(). CodeListActivityTest does exactly the same after its own delete. AppDriver already wraps swiping, tapping text, idling and following the next activity. So the natural place for "tap the positive button of the last dialog, then idle" is a small confirm() helper on AppDriver, not a private helper inside each test class. Once the delete test calls AppDriver.confirm(), the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used in the test and can go. DialogInterface and ShadowAlertDialog move into AppDriver instead.

The behaviour has to stay the same. It is still the latest alert dialog, still the positive button, and the looper is still idled before the assertions run. The test should still show that the file no longer exists and that the list has no rows afterwards. If no dialog was shown, the lookup probably still fails inside the helper, just as it does now.